NavigationMenuBinding does not compile cleanly. It looks up the notification dot id through a fully qualified `app.camp.R`, and it imports the data binding library's `R`, which has no app layout ids. It should resolve the id from the app's own resources, like the other bindings in this package.

Right now NavigationMenuBinding registers slot 4 in sViewsWithIds using `app.camp.R.id.notification_dot`. It also imports `androidx.databinding.library.R`, which only carries library ids such as `dataBinding`, not our layout ids. The fully qualified `app.camp.R` reference probably doesn't resolve in this module. The app's resource class here is `com.app.campk12.coding.R`, which other binding classes already import. So the id lookup points at the wrong package, and the library import is misleading at best.

I'll import `com.app.campk12.coding.R`, drop the library R import, and use plain `R.id.notification_dot`. I'll apply the same swap across sibling bindings like UserStatusBinding, ItemHeaderBinding and ProgressStatsBinding, so they stay consistent. I'd rather not keep fully qualified names, because a single import is clearer and matches the rest of the package. Any remaining reference to the library's `dataBinding` tag needs to stay fully qualified after the import swap, so I'll check for that. A test should inflate the layout and confirm the notification dot view is bound into slot 4.